The video upload code repeats the 5 MiB part size as the bare expression 5 * 1024 * 1024 wherever it counts or slices parts. The part size should come from one named place, so the part count and the byte ranges cannot drift apart if it is ever retuned.

In VideosService the multipart upload writes 5 * 1024 * 1024 three times, across two places. The first divides the file size by it to count whole parts, raising zero to one. The second computes each part's start and end offsets from it, end exclusive. Both must use the same value, or the number of URLs requested from getUrls will not match how the bytes get sliced. The same cleanup is going on nearby, where UploadingService swaps bare codes like -999, 551, 552 and 554 for named constants. I point both sites at ProgressPartsRequestBody.MAX_SUB_SIZE. That name probably already means the per-part maximum, so I use it rather than adding a new local constant, but I still need to check that it equals 5 MiB and is an int.

Behaviour should not change. Rounding down stays, the remainder still rides in the last part, and the int offsets still only hold for files under 2 GiB. The comments that mention 5 MiB/MB are still accurate as long as the constant keeps that value. A test should pin down that the part counts stay the same: 3 MiB gives 1 part, 12 MiB gives 2, and a size just over 10 MiB gives 2. It should also check that part offsets are multiples of the constant.